The app's permission helper has no simple entry point for asking an activity for permissions with a rationale, and no shared way to interpret the answer. Screens must build the rationale dialog themselves and sort granted results from denied ones by hand. A chained step that asks for storage access also has no way to learn that the user has answered, so the rest of the chain stalls. We want one place that asks, sorts the reply for the screen and then lets a waiting chain carry on.

Right now the abstract helper only offers the factory `createForActivity` and whatever instance methods sit on it. The one that shows a rationale, `requestWithRationale`, needs the rationale, the positive and negative button labels, a theme, a request code and the permissions. Every caller has to supply all of that. Nothing turns the system's `permissions`/`grantResults` arrays into something a screen can act on. The new storage step, `PermissionTask`, needs a single static hook it can wait on.

I'm adding a static `requestPermissions(Activity, rationale, requestCode, perms...)`. It uses the platform's stock OK and Cancel strings and a theme of 0, so callers pass only what matters. I'm also adding a small `Callback` interface and a static `onRequestPermissionsResult`. That method walks the two arrays by index and puts each permission in the granted list when its result equals `PERMISSION_GRANTED`, and in the denied list otherwise. It calls `onPermissionsGranted` only when granted is non-empty and `onRequestResult` only when denied is non-empty, so an empty answer triggers neither callback. It then always calls `PermissionTask.onAnswered()`. That call is unconditional because the chain should move on to its own check whatever the user chose. `onAnswered` clears the waiting callback before calling it, so a second answer does nothing. The method assumes `grantResults` is at least as long as `permissions`, which is what the system supplies.

The activity's own `onRequestPermissionsResult` still has to forward to this helper; I need to check that it does. Tests should pin down three things: a mixed answer reaches each callback with the right list, a fully granted answer never calls `onRequestResult`, and a waiting task resumes exactly once.